The survey screen's view model still depends on the old survey API and the old logger, which the rest of the app is leaving behind. The survey repository now implements the shared questionnaire service and returns real types (handoff response, questionnaire response, questionnaire event) instead of Any. Until this view model follows, it does not build against the new service and model classes. Its navigation LiveData is also held as Any and cast on the way out. The survey flows should work unchanged on the new service and model API: resuming by interaction id, creating a handoff, opening from a handoff token, and publishing an already loaded event.

Today SurveyViewModel takes a SurveyApi and calls getQnnaireEvent(practiceToken, mrn, interactionId), createSurveyHandoff and getQuestionnaireResponse. It logs through logging.Logger and keeps surveyNavState as MutableLiveData<Any>. getSurveyNavState casts that to LiveData<SurveyNavState>, and a comment warns that any non-SurveyNavState value would blow up observers. SurveyRepository now implements ApiService from app.questionnaire.builder. Its methods include submitSurvey, loadSurveyPage and loadSurveyAnswers, and they return SurveyHandoffResponse, QuestionnaireResponseV2 and QnnaireEvent<Any>. The model classes moved as well. QnnaireEvent is generic, the expiry field is named expiredRef, and display name and type subtype are read through getDisplayNameOrTitle() and getTypeSubtype(). SurveyRequest's named arguments are refId and requestedBy. So the view model has to be moved onto these names, or it stops compiling.

For the constructor I switch dataSource to ApiService and keep the parameter name, so construction sites probably only need a type change. The calls map directly. createSurveyHandoff becomes submitSurvey, whose typed result lets me read response.url without a cast. getQnnaireEvent becomes loadSurveyAnswers, and getQuestionnaireResponse becomes loadSurveyPage. loadSurveyAnswers declares (authId, auth, patient), and I pass mrn, practiceToken, interactionId in that order. That swaps the first two compared with the old call. I still want to check against the remote data source that mrn and practiceToken land where the endpoint expects them. loadSurveyPage takes a non-null patient string, while handoffToken here is nullable. I pass handoffToken.orEmpty(), which is the same approach the new thank-you view model uses. The later check with !handoffToken.isNullOrEmpty() still stops anything being posted when the token is missing.

Since the repository now returns typed values, I type surveyNavState as MutableLiveData<SurveyNavState> and return it directly. That drops the unchecked cast in getSurveyNavState, and the compiler enforces what the old comment only asked for. The alternative of keeping Any and casting matches the old style, but it hides exactly the mismatch this migration exposes.

In publishEventState the event becomes QnnaireEvent<Any>. The content map becomes Map<*, *>, which I cast to Map<String, QuestionnaireV2> before normalizeQuestions. That is an unchecked cast. I take it because callers probably no longer hold a strictly typed map, but it needs a look. If a caller passes something else, the failure surfaces inside normalizeQuestions or at the title lookup rather than at the call site. The title lookup uses event.getTypeSubtype() and stays empty when nothing matches. The handoff token is still built as "id:handoffToken".

Logging moves to app.logging.AppLog. AppLog only offers log with a string here, so exception catches log e.toString(). That keeps the message and type but probably loses the stack trace compared with logException, which is worth remembering. Behaviour otherwise stays as it was. Failures only log, and the missing-content branch returns early without posting. The expiredRef filter still runs before the id match, so an event with a non-empty expired ref yields nothing.

Tests should pin down four things with a fake ApiService. First, loadSurveyAnswers receives mrn, practiceToken and interactionId in the new order. Second, submitSurvey receives refId equal to typeSubtype and requestedBy equal to the view model's patientId, and the id and handoff_token come out of the returned URL. Third, a null handoffToken reaches loadSurveyPage as an empty string and nothing is posted. Fourth, an event with a non-empty expiredRef is not matched. A test of publishEventState should also check the title lookup through getTypeSubtype and the "id:token" format.